The meter's checksum (sum of characters up to the last '|', mod 256, three digits) is implemented separately in several classes. The copies can drift apart, and a mismatch would make commands to the meter or answers from it fail. There should be one shared implementation that every place uses.

Util builds the FEE command to the meter and appends a private checksum(). AdsunService validates READ1 trip records with its own private checksum(). ParseDataFromBT has caluChecksum, a private instance method. All three sum the character codes from index 0 through the last '|', take the sum mod 256, and pad it to three digits. Only Util passes Locale.US to String.format. With the %03d pattern this probably makes no difference in practice, but it is still one small way the copies already differ. Keeping three copies in sync is the real problem.

Rather than put a new helper in Util, I reuse the existing method in the parser. I make caluChecksum public static, delete both private copies, and call ParseDataFromBT.caluChecksum from Util and AdsunService. Its body needs a look for a locale-independent format. A string with no '|' gives a lastIndex of -1, so the sum is 000. Other callers of caluChecksum likely remain, and they should still compile once it is static. A test should pin a known FEE frame's checksum and the zero-pad behaviour below 100.